Translated activity text in a split's calls stops updating once activities are organised into groups. The remote call lists its top-level group activities, but the local side compares against all supported activity types. The two lists then do not pair up, so translations land on the wrong activity or are skipped. Activities nested inside a group are never updated at all. Translations should be applied correctly through the whole group and task hierarchy, so drivers see their questions and labels in the right language.

Right now, when the call version and call ID match, the translation update fetches local activities with getByInternalCallIdAndActivityTypeId filtered to RouteActivityType.SUPPORTED_ACTIVITY_IDS. It then hands them to sortAndTryToUpdateActivityTranslations together with call2.getActivities(). The comment there assumes the remote list matches that filtered local set. But the remote call's activities are its GROUP roots. The local list, though, is a flat mix of supported types. Pairing after sorting therefore lines up unrelated activities. Inside tryToUpdateCallActivityTranslations, only TASK activities recurse into children, so anything under a GROUP is never reached.

My fix is to ask the local store only for GROUP activities, using a singleton list of RouteActivityType.GROUP.getId(). That way both sides are group roots. I'll also let the recursion step take GROUP as well as TASK, so group children get paired with the remote group's children. Task children below them keep working as before. I'll write the type check with RouteActivityType.is instead of comparing Long values through Utils.equals, since it reads more clearly for two types. Another option would be to keep the supported-types query and flatten the remote tree to match it. But that breaks the parent/child pairing the recursion relies on, so I'd rather follow the tree.

There is an edge case I need to check. Calls whose supported activities are not under a group root would no longer be updated. I should confirm that every call now has group roots. A test should cover a call with groups that hold tasks, which hold children. It should check that every level gets the remote question and activity JSON, and that a version or callId mismatch still updates nothing.